The staff directory screen no longer fits the shared list components that the other attendance screens now use. The base fragment, the list adapter, the retry and empty-state callbacks, the dialog colour helper, the presenter and the session have all moved to a common vocabulary, and this screen still calls the old names, so it does not build. It also still reacts to a list-load failure by redrawing the items. It should instead show the same in-list error row with a retry that the other lists show. Searching, refreshing, assigning a schedule and inviting should keep working as they do now.

Right now the fragment overrides initData for argument handling and onReloadRequested for the reload callback. It overrides onAssignScheduleClicked for the empty-state button. It talks to its adapter through submitStaffList, submitUnassignedStaffs, setSearching, refreshItems and replaceStaffList. The other screens built on the same base have moved to readArguments, onRetry and a generic onAction. StaffActivitiesFragment is one of them. Their adapters expose showItems/showSkeleton/showError-style calls. So the fix is mostly to bring this fragment in line with those contracts rather than to keep a parallel set of names alive. I map each old call to its counterpart. submitStaffList becomes showStaffList and submitUnassignedStaffs becomes showUnassignedStaffs. Both the full-skeleton and search variants of setSearching become showSkeleton. onAssignScheduleClicked becomes onAction, which still starts AssignScheduleActivity for a result.

The one real behaviour change is in showErrorMessage. For error code 2 the fragment currently calls refreshItems, which just redraws whatever the list holds. That leaves the user with stale or empty content and no way forward. The other lists show an error row whose retry lands in onRetry. So code 2 should call showError, and onRetry should call requestStaffList, the same path the old reload callback used. Every other code still goes to showTopToast. I update the comment there so it no longer says "redraws".

requestStaffList used replaceStaffList(emptyList()) with a completion callback that asks the presenter for its empty state. The adapter no longer has that method. I use showUnassignedStaffs(emptyList()) with the callback instead. I need to check that this overload really takes a completion lambda and runs it after the diff is applied. Otherwise showEmptyState could fire before the list has been cleared.

A few type changes follow from library and interface updates. With the newer AppCompat, MenuItem.OnActionExpandListener has non-null MenuItem parameters. StaffSelectionActivity is also moving from MenuItem? to MenuItem, so I drop the nullable here too. overrideButtonColors now names its parameters positive and neutral. The presenter's showMessage probably takes a non-null String now, much as StaffSelectionView.showStaffList takes a non-null search text. searchQuery stays null until the first search, so I pass searchQuery.orEmpty(). That should still ask for the unfiltered list. On the way back, showStaffList already turns an empty keyword into null before it reaches the adapter, so the two ends stay consistent. The session lookup used for the invitation text becomes getAttendanceConfig(). I need to confirm that the returned type still carries ownerName and the organisation name. I also need to confirm it can still be null, because the comment about "null" being formatted into the message depends on that.

I keep setLoading as it is: only the start of a type-2 load turns on the skeleton, and everything else is ignored. The refreshRequested scroll-and-decoration post inside the showStaffList callback also stays the same. These callbacks now go through the renamed adapter call, so I should check that it still gives a commit callback.

A test should pin down three things. Error code 2 shows the error row and no toast, and any other code shows a toast. Tapping retry on that row calls requestStaffList, which clears the list and then asks the presenter for the empty state. A refresh before any search passes an empty string to the presenter. I would also cover expanding and collapsing the search item. Expanding hides the invite item and sets the red toolbar background. Collapsing rebuilds the menu.